The dark-mode check and the status-bar update are helpers that every activity must call by passing itself in, as in `isDarkMode(this)` and `updateStatusBar(this)`. This is repetitive, and nothing ties the helpers to the activity they act on. They should read as members of the activity itself, so call sites are shorter and harder to misuse.

Today SplashActivity, MainActivity and IconsActivity each call top-level helpers and pass `this`. SplashActivity uses `isDarkMode(this)` to choose the light or dark `AppTheme` for `UserCache`, and it calls `updateStatusBar(this)` in two places: during setup and again inside `runOnUiThread` just before it builds the MainActivity intent. I am turning the helpers into extensions, `isDarkMode` as an extension property and `updateStatusBar()` as an extension function. Then each call site reads as a member of the activity. Inside `runOnUiThread` the bare call still resolves to the SplashActivity receiver, so behaviour stays the same.

The helper definitions change in their own file, and I need to check which receiver type they take. Probably Activity or Context, since `isDarkMode` only needs resources. Every caller has to move over, including any not covered here. In MainActivity I am also tightening `ModellableFragment` to the star-projected `ModellableFragment<*>`, which suggests that type is generic. A test should confirm that the splash and main screens still pick the theme that matches the system dark-mode setting.